The SDK version checks in the image viewer's storage-permission gate, and in the related chat save, camera input-format and IPC-size code, compare against bare API numbers like 30 and 23. Readers must remember which release each number is. These checks should name the Android version, keeping behaviour exactly the same.

In ImageViewer.runWithStoragePermission, the code compares Build.VERSION.SDK_INT to the literal 30. When the device is below that level and WRITE_EXTERNAL_STORAGE is not granted, it builds a permission request with code 44000 and registers a PermissionCallback wrapping the action. A bare 30 forces the reader to lean on the comment to know it means Android 11. Build.VERSION_CODES.R is the same value and says so in the code. I am not moving the check into a shared helper, because the call sites do not all test the same direction and level. Renaming the constant keeps the change small and leaves behaviour untouched.

The `<` comparison has to stay strict so API 30 itself still skips the request. The same substitution goes in ChatMessageActions (`>= R`), InputFormatsProvider (`>= M` for 23) and BundleListBinder (`>= R`). A test should pin that on API 29 without the grant the request is issued, and on API 30 the action runs directly.